The view lookups in this fragment still wrap `findViewById` results in explicit casts such as `(RecyclerView)` and `(Button)`. Since `findViewById` is generic and infers the target type, these casts are redundant. They add noise, and lint flags them. The wanted outcome is the same lookups without the casts, with no change in behaviour, matching the cleanup happening across the other activities and adapters.

In `PatternFragment`, `recycler_textr` is looked up twice with a `(RecyclerView)` cast: once in `onCreateView` and again inside the branch that runs when `All_List_Of_File` has entries. The delete dialog also casts `d.findViewById(R.id.btn_yes)` and `d.findViewById(R.id.btn_no)` to `Button`. `View.findViewById` and `Dialog.findViewById` both return a generic `T extends View`. The declared type of the field or local is therefore enough for inference, and each cast is just noise. I drop the casts and keep every assignment, id and listener exactly as it is.

I considered also removing the duplicate lookup of `recycler_textr` inside the file branch, since the field is already set in `onCreateView`. That would be a behavioural tidy-up, not a cast removal, so I leave it for a separate look. The unchanged `(NativeAdView)` cast on `inflate` elsewhere in the project is different: `inflate` isn't generic, so that cast stays.

In other files, where a cast sat on a call argument such as `ShowBannerAd` or `ShowNativeAd`, inference has to come from the parameter type. That works when the method parameter is the concrete type. Where removing a cast leaves `android.widget.Button`, `FrameLayout` or `RelativeLayout` unused, those imports go as well. No test should change. A build and a quick tap through the delete dialog should confirm the behaviour is identical.